The record store has three robustness problems. Calling closeRecordStore more than once on the same instance drops more than that instance's entry from the open list, which can make the shared database close while other stores still use it. If the check for whether a table exists hits an exception, it goes on to use a missing cursor and crashes. A record listener that adds or removes listeners while it is being notified breaks the notification loop. Each of these should be handled cleanly.

closeRecordStore removes one entry for recordStoreName from the static openedRecord list under dbLocker. The comment says it removes a single entry and that finalize closes the shared database once the list is empty. A second close on the same instance removes another entry, one that belongs to a different holder of the same store name. That can empty the list too early. I add a per-instance closed flag and remove only on the first close. This keeps the counting model and stays within dbLocker, so it is simpler than switching to real reference counts. In the table-existence check, the catch around database.query is empty, so cursor stays null and cursor.getCount() fails. Returning false there treats a failed lookup as "table not present". That probably suits the callers, though how they react still needs a look.

notifyRecordChangedListeners loops over the ArrayList `listeners`. A listener that calls add or remove during that loop makes the iterator fail. Making the list a CopyOnWriteArrayList gives each loop a snapshot. Writes are rare and reads are frequent, so the copy cost is fine. I update the javadoc to say listeners may change the list during a callback. Tests should cover three things: a double close leaves another open store's entry and its database open; a failing query returns false instead of throwing; a listener that removes itself during notification causes no exception and is not called on the next change.